The update dialog's action button only closes the dialog, exactly like tapping outside it or pressing back. A user who taps it expecting to be sent to update the app gets nothing. The button should start the update action, and dismissing the dialog should stay a separate outcome.

Right now ThereIsUpdateDialog takes only onDismiss. It passes that to the Dialog's onDismissRequest and also calls it from the green button's bounceClick handler. Because both paths go through the same callback, the caller cannot tell "the user wants to update" apart from "the user waved the dialog away." The doc comment even says dismissal is the only outcome. The fix that fits the existing shape is a second required parameter, onUpdate, which the button calls. onDismiss stays wired to onDismissRequest for outside taps and back. I prefer that to adding a flag to onDismiss, because it keeps the caller owning both the visibility state and what the update action does, and it matches the two-callback style of the new LogoutBottomSheet.

Every call site now has to supply onUpdate. That probably means the screen that hosts the dialog, which likely opens the store listing and hides the dialog. I still need to decide whether onUpdate should also close the dialog or leave that to the caller. A test should confirm that the button fires onUpdate and not onDismiss, and that a back press or outside tap fires only onDismiss.